The compose callback class in app.checkout won't compile. Its kind 5 arm calls OrderScreensKt.showConfirmDialog, and that function is left out of the build because the dialog content it relies on doesn't exist. The class should build again without losing the kind 5 code, and the code should stay recoverable alongside the other kinds that are already set aside.

Today ComposeCallback.invoke switches on kind. Case 5 casts the composer, computes the changed flags with H0.y_2.O(this.flags | 1), and calls OrderScreensKt.showConfirmDialog with flag, second, callback and first. That is the file's only use of app.instrument.OrderScreensKt. showConfirmDialog is not built, since its dialog content components.v_2 is missing, so the reference breaks compilation. The comments say only showConfirmDialog constructs a kind 5 callback, so no live path should ever reach this arm.

ComposeCallbackLeftOut already holds kind 2 and the former default arm, moved over verbatim and kept out of the build. I'll do the same with case 5: move it there, move the OrderScreensKt import with it, and extend the header note with the reason. I'm not stubbing showConfirmDialog or replacing the body with a throw, because that would lose the code or invent behaviour. Once case 5 is gone, a kind 5 value falls to the default throw, and I'll update that comment to list kinds 2 and 5. Cases 6 and the camera arm stay as they are. The test that matters is that ComposeCallback compiles and its other kinds still dispatch. It's also worth confirming that nothing else constructs kind 5.